The synthetic constructor of ConcessionPropertySelectionState that applies defaults by bitmask still takes its eligible-service message as UiText.Plain. The UiText plain-string case now goes by a different name, so this constructor no longer lines up with it. Callers relying on those defaults need it to compile and behave as before.

Today this defaults constructor takes a ConcessionProperty, a List, a UiText.Plain and two UiText values plus an int mask. It forwards to the main constructor, nulling the property for bit 1, emptying the list for bit 2, and replacing the plain text with UiTextKt.toUiText("") for bit 8 and the other two texts for bits 32 and 64. isAct is always false and the alt message is always "". The nested plain-string type in UiText is now PlainString, so the parameter must follow that name.

I only retype that parameter. I leave the mask handling and the comment about bits 4 and 16 as they are. The fallback UiTextKt.toUiText("") must still fit where the main constructor expects a PlainString, so that return type needs a check. Other call sites that still name UiText.Plain probably need the same update. A test should build the state with bit 8 set and unset and confirm that the message is the empty plain string or the value passed in.